The order status report cannot show ship-to addresses. Every accessor on the address class throws "pending", so any report page that lists a PO's addresses fails with an exception. Each address should come from the PO's stored ship-to address records, matched by the address code that the PO lines carry. It should expose the code, name, both street lines, city, state, zip and country, so the status pages can show where items go.

Today Address is a bare class. getAddressCode, getName, getLine1, getLine2, getCity, getState, getZip and getCountry all throw UnsupportedOperationException("pending"). Data is being filled in alongside and keeps a list of Address objects for the report. Since this class cannot read anything, it can't be loaded from the database or rendered. I will make it extend istad.sql.DBObject and bind it to CHSC_POADDRESS with the key DBID, POID, AddressCode, so that it loads the same generic way as the shipment lines that TransactionSet reads with DBObject.loadObjects. A hand-written loader that copies fields would only duplicate what DBObject already does.

Each getter simply returns getString on its column. The columns are AddressCode, Name, Line1, Line2, City, State, Zip and Country. The test seed fills only some columns (DBID, POID, AddressCode, City, State), so the rest will be null. The getters should pass that null through rather than invent a default; whether the pages print it as blank still needs a look. The code that loads these rows and matches them to lines by AddressCode probably belongs in Data. A test should pin down that S1 resolves to Austin, TX and S2 to Waco, TX. It should also check that S3, which has no address row, yields no address rather than an error.